ApiResponse is now generic over the data it carries, but MutateWithCoroutineCollector still names it as a raw type, both in its wrapped collector and in the Collector2 it implements. It needs to accept any ApiResponse so that mutation results keep flowing through the error handler to downstream collectors.

MutateWithCoroutineCollector wraps a Collector2 of ApiResponse. In emit it passes each value to the mutator's errorHandler.handleResult along with the logging context and the weak analytics reference, then forwards the value downstream. Because handleResult runs first, a throw from it keeps the value from reaching the downstream collector. ApiResponse now takes a type parameter T, and getData and value return T. A raw ApiResponse no longer fits as a Collector2 argument, so this class has to pick a type argument.

I'm using the star projection, ApiResponse<*>, in the constructor parameter, the implemented interface and emit. This matches handleResult's new ApiResponse<*> parameter and the same change in QueryWithCoroutineCollector and ReactionSaveFlowCollector. A concrete type such as ApiResponse<Any?> would reject responses that carry a narrower data type. Making the class generic gains nothing, because it never reads the data. The call order stays the same. A test should confirm that a value reaches the downstream collector only after handleResult returns, and that nothing is forwarded when it throws.